The click listener for the country picker list talks to the spinner through opaque single-letter members (H, K, p) and an item type called a_2. That makes the selection flow hard to read and maintain. It should use descriptive names that say what each piece is for, with no change in behaviour.

Today onItemClick gets the item from spinner.H by position. If the item is non-null, it calls spinner.p(item.C, item.B). It then dismisses spinner.K whether or not an item was found. Going by the imports and how they are used, H is probably the country list adapter, K the list popup window, and a_2 a country info model carrying a country code and a locale. p probably selects the country from those two values. I want to check the argument order before I rename anything, so that the code still goes first and the locale second.

I am choosing descriptive renames rather than a rewrite. The null check and the unconditional dismiss stay exactly as they are. The new names mean the CountryListSpinner fields and method, and the CountryInfo type and its accessors, have to be renamed in step wherever they are referenced. Otherwise nothing compiles. A test should pin down three things: a non-null item selects with the right code and locale, a null item leaves the selection alone, and the popup is dismissed in both cases.